MailUtils writes content-type strings like "text/plain" and "text/html" inline, while charset names such as WIN1250 and ASCII already sit in named constants. WOMailUtils does the same with "UTF8". These literals should be defined once and shared, so the values stay consistent and a typo cannot silently break a comparison.

Today testIsPlainText and testIsHtml compare the argument against inline literals. selectCharsetAccordingContentType repeats the "text/html" literal to choose WIN1250 over ASCII. The charset values already come from named constants, so the MIME types are the odd ones out. I'll add TEXT_PLAIN and TEXT_HTML next to the charset constants and use them in all three methods. WOMailUtils extends MailUtils and writes "UTF8" inline in createStandaloneContext and in the component-rendering method, so I'll add a UTF8 constant in MailUtils that the subclass inherits without qualification.

Behaviour must not change. The null guards stay as they are, and matching stays exact, as the javadoc says: "text/plain; charset=UTF-8" still returns false. I should check that a UTF8 name isn't already in use in WOMailUtils, where it could shadow the new one. Tests should pin each predicate for null, the exact type, and a type with parameters, and should confirm the charset choice for html, plain and null.